When one patcher provider on a class loader breaks, either because it cannot be instantiated or because its patchers() call throws, every provider after it on that loader is lost without any message. One bad provider should not silently take others down with it. The failure should be reported, the broken provider skipped, and the remaining providers still discovered and their patchers registered. This is part of a wider move away from swallowing patcher and rule failures.

Right now ServiceLoadedClassNodePatcherLoader walks the ServiceLoader with a for-each loop inside a single try whose catch (Throwable ignored) wraps the whole loop. If the iterator's next() throws, for example a ServiceConfigurationError, or a provider's patchers() throws, control jumps to that outer catch. The rest of that class loader's providers are never reached, and nothing is printed. A provider like BrokenProvider, which throws an IllegalStateException from patchers(), is enough to hide any provider listed after it.

I'll drive the iterator by hand with hasNext() and next() and put one try/catch around each pass of the loop, covering fetching the provider, printing the "provider discovered" line, calling patchers(), and registering with putIfAbsent. A failure there goes to System.err naming the class loader and the throwable, and the loop moves on. I keep the outer catch, because hasNext() itself can throw and I don't want that to escape. One thing I need to confirm is that ServiceLoader's iterator moves past an entry whose next() failed. If it doesn't, the loop could spin on the same bad entry. Null and empty patcher lists, and null patchers, are still skipped as before. The tests should register BrokenProvider next to a working provider and check that the working one is still discovered and that its patchers are loaded. Ideally a test also checks that the failure message is written.